The hardware descriptor interface is moving from getter functions (getType, getName, getManufacturer and the rest) to read-only Kotlin properties. The A&D scale class still overrides the old functions, so it no longer matches the interface. It needs updating to the property form, and every descriptor value it reports must stay exactly as it is today.

SCALEC_AND overrides getType, getMethods, getName, getManufacturer, getImage, getCommonName, getGuideLinePage and getTutorial as functions. IHardware is probably switching these to `val` properties (type, methods, name, manufacturer, image, commonName, guideLinePage, tutorial), so these overrides stop compiling. The same edit is going through the other descriptors, such as SPIROA_MIR, SPIROC_MIR_ONE, THERMOC_ForaIr20 and SPO2C_Nonin. getCapabilities and getDeviceApi stay functions, because they build fresh objects or take arguments.

I use custom getters (`override val name get() = ...`) rather than initialised vals. This keeps the old behaviour of evaluating on every access. That matters for name, which calls uppercase(Locale.getDefault()) and so should follow the locale at read time instead of capturing it once. The interface types guideLinePage as nullable elsewhere, and a non-null String override of a val is allowed. Kotlin callers probably switch to property syntax, while Java callers still see getX accessors, though that still needs a look. A test should check that the values stay the same: type "scale", name "SCALEC", manufacturer "A&D", commonName "A&D UC-352 BLE", methods ["scannable"], the scalec_and drawable, and both asset paths, including the space in "Pairing Guide".